In the socio results panel, the column that shows each member's person type carries the same heading as the first-name column. Both read "Nombre", and the exported column configuration repeats the duplicate. Users can't tell the two apart in the grid or in exports. The person-type column should instead be labelled with the person-type dictionary entry, in both the grid and the export column configuration, so each heading says what the column holds. The empleado and propietario result panels have the same problem and should get the same correction.

Today the grid column built in PanelDeResultadoDeSocio returns the person type's name from getValue. It returns an empty string when the row or the person type is missing. But its header comes from getEntradaDeDiccionario("EDABM.dic.PanelDeResultadoDeSocio.PR.Columna.Nombre"), the same key the first-name column uses. The export configuration for column id 5 calls setEtiqueta with that same Nombre key. The comments in both places openly say the label is shared, so this is a known mislabel rather than an intentional design.

The fix is to point both spots at a key that describes person type. The panel already has a dictionary namespace for search-field labels, and "EDABM.dic.PanelDeResultadoDeSocio.EtiquetaDeCampoDeBusqueda.tipoDePersona" is the natural fit. Reusing it avoids coining a new PR.Columna entry for a concept the dictionary already names. A hard-coded literal would be the other option, but it would bypass translation. That key is not currently listed in entradasDeDiccionarioAUtilizar, though. The panel probably preloads only the keys in that array, so I add it there too; otherwise the header would likely resolve to a missing entry. The array order probably doesn't matter, but I put the new key next to Nombre for readability. I also rewrite the two comments so they describe the new behaviour instead of the duplication.

The same pattern exists in PanelDeResultadoDeEmpleado and PanelDeResultadoDePropietario. In the empleado panel, columna8 and the export configuration for id 9 use the Nombre key, while id 2 also carries Nombre. In the propietario panel, columna4 and export id 5 do the same. Each needs its own panel-specific tipoDePersona key, registered in its own entradasDeDiccionarioAUtilizar, and the empleado comment near the DatoString for id 9 has to stop claiming two Nombre headings. The dictionary data itself probably needs a look to confirm each of these keys has a value.

The cell values and their empty-string fallbacks don't change; only the headings do. A test should build each panel's columns and export configuration and check three things. First, the person-type column header and its export etiqueta resolve from the tipoDePersona key. Second, no two headings in the grid are equal to the Nombre label. Third, the new key appears in entradasDeDiccionarioAUtilizar, so a missing registration fails loudly.